The intraday snapshot of the Shanghai index gets some fields wrong. A fractional point change can't be held, the minute-by-minute limit-up and limit-down data comes back as untyped objects, and minute timestamps are strings. Fix this so the watch page can chart the snapshot accurately.

Today BriefStaringBean declares chgPrice as an int, but the index's point change has decimals, so it can't be represented as it is. chgData is a List<Object>, which leaves the nested ChgDataBean unused. Any consumer gets untyped maps it would have to cast by hand. ChgDataBean also keeps ts as a String, though it is a time used to place points by minute. I'm changing chgPrice and its getter to double and typing chgData as List<ChgDataBean>. That way the deserializer fills v1 (limit-up count) and v2 (limit-down count) directly. I'm also making ts a long.

Callers of getChgPrice or getTs that expect int or String will break. The stare page's limit-up/down chart and the tab figures probably read these, so they still need a look. A test should deserialize a sample snapshot with a fractional chgPrice and a numeric ts. It should then check that the list elements are ChgDataBean with the right v1, v2 and ts values.